In FollowStateObserver, both the follow and the unfollow callbacks read three values from the result Bundle into locals named str1, str2 and str3. To understand the code, a reader has to match each one back to its key ("act_str", "uin", "nickName"). That makes the toast and tag-matching logic slow to review and easy to get wrong when edited. The wanted outcome is that these locals carry names that say what they hold. This matches the clearer naming being applied across the related observer and path classes. Behaviour, messages and control flow must stay exactly as they are.

Both handlers in FollowStateObserver follow the same pattern. They return early unless paramObject is a Bundle. They then pull "act_str", "uin" and "nickName" into str1, str2 and str3, and call fragment.updateFollowFrames with the uin, the success flag, and true in the first handler or false in the second. Only when fragment.getFragmentTag() equals the act_str value do they go on to the fragment-specific work and toasts. The act_str value is effectively the tag of the fragment that started the request, so every fragment refreshes its frames but only the requester reacts further. None of that is visible from names like str1, so the code is harder to follow than it should be.

I'll rename the locals to requesterTag, uin and nickName. requesterTag states the role the tag plays in the equality check better than echoing the key "act_str" would. I'm keeping the Bundle keys, the updateFollowFrames arguments, the equals direction (fragment tag compared to the bundle value, so a missing key just fails the check) and the toast strings untouched. The escaped Chinese literals stay byte-for-byte the same; only the concatenated variable changes. I considered pulling the repeated Bundle extraction into a helper shared by both handlers. That would change structure beyond a naming cleanup, so I'm leaving it alone. ProfileFragmentObserver's fans handler reads the same three keys, and I'm renaming its locals the same way so the two observers read alike.

This is a pure rename, so no new behaviour needs a test. The useful check is that existing behaviour holds. updateFollowFrames should still be called with the bundle's uin. The failure toast after following should still say "订阅 <nickName> 失败". The unfollow success and failure toasts should fire only for the requesting fragment's tag. A non-Bundle payload should still return without any calls.